The QR code scanning screen still depends on old helper packages: a window-colour extension from `helpers` and a `BarcodeAnalyzer` from a bare `scanner` package. The rest of the app is moving to the standard AndroidX and Kotlin classes and to the shared `views.WindowUtils` helper. The analyzer now lives in `app.scanner`.

This screen should build against those same dependencies. Its camera and analyzer state should be reachable from the Java scanning code that works alongside it.

On-screen behaviour must not change. That covers the status-bar and bottom-navigation colouring, and the guarded navigation to the generic dialog.

Right now `QRCodeFragment` colours the status bar with the `view.applyWindowColor(2131099684, window)` extension from `helpers`. It also tints the bottom navigation view with the same colour resource. It imports `BarcodeAnalyzer` from `scanner`. When it builds the generic dialog, it calls the Kotlin `findNavController()` extension twice. The first call reads the current destination. The second navigates, but only if the current destination id is 2131361799. The analyzer, overlay, bound flag and lens-facing value are all private.

The need comes from the wider move away from those wrapper packages. The lock/unlock and MiSmacco fragments now import `views.WindowUtils`, `NavHostFragment` and real AndroidX and Kotlin types. `BarcodeResultHandler` in `app.scanner` now takes a `BarcodeAnalyzer` as its processor, so the analyzer I reference has to be the one in `app.scanner`.

For the window colour I will call `WindowUtils.setStatusBarColor(view, 2131099684, window)` with the same resource id. For navigation I will use the static `NavHostFragment.findNavController(this)` rather than keeping the Kotlin extension. This matches what the Java fragments use, and it resolves the same controller for a fragment hosted in a nav graph. The destination-id guard keeps the same comparison, so a repeated call after leaving the screen still does nothing.

Java classes in the scanner package probably need to read or set `barcodeAnalyzer`, `analyzerBound`, `lensFacing` and `graphicOverlay` on the fragment directly. I prefer `@JvmField` to Kotlin-generated getters here, because it exposes plain fields that Java can use without accessor names. `graphicOverlay` stays `lateinit` and loses `private`. It cannot carry `@JvmField`, but a non-private `lateinit` property already exposes its backing field to Java. Widening access brings an edge case. Outside code that touches `graphicOverlay` before the view is set up will hit an uninitialised-property error, or read a null field from Java. I need to check where those Java callers run relative to `onViewCreated`.

Other callers of `helpers.applyWindowColor` and `scanner.BarcodeAnalyzer` still need a look, so that nothing is left pointing at the old packages. A test should confirm three things:
- After view creation, the status bar and bottom navigation get colour 2131099684.
- Triggering the dialog from destination 2131361799 navigates exactly once.
- Calling it again from any other destination does not navigate.